Pulling another user's project from the sync server should bring its recordings' positions across intact. Today the code that builds a PositionRecord from downloaded JSON reads the dimension fields through a SyncClient helper name that does not match the one SyncClient uses for this job. A missing or null width, height, thickness or flap size must come through as null, not as 0.

In case 2 of ActionFunction, a position object is turned into a PositionRecord. "nummer", "produktName" and the other texts are read with optString. A missing "stueck" becomes 1, and "form" stays null when absent. The five doubles (breite, hoehe, staerke, klappeBreite, klappeHoehe) go through SyncClient.optDoubleOrNull. SyncClient's own rule for these fields lives in doubleOrNull: null when isNull is true, which covers both a missing key and JSON null, and otherwise optDouble. That helper is currently a private member next to projektAus, docAus and aufnahmeAus, and I am moving it out of there. The download response now maps its arrays through ActionDispatcher entries that point at those parse functions, so this switch now builds the positions. I will point the five calls at SyncClient.doubleOrNull rather than keep a second, differently named helper, so there is one rule for null dimensions. Where doubleOrNull ends up and whether it can be called statically as SyncClient.doubleOrNull still needs a look. A non-numeric value still gives NaN, not null. I am keeping that as it is.

The test should push another user's recording whose only position has "breite": 0.5, a "produktName" and no other dimension, plus one photo. It should then run "Abgleichen" through AbgleichDienst and check that the pulled project appears.